IntRectangle's edge-based factory is getting a new name, FromEdges, so it matches the naming convention the rest of the project's rectangle API is moving to. Every caller still uses the old name, fromEdges, and that will stop compiling once the rename lands. All of them need to be switched over. Behaviour must not change.

In MetafileHeader, the frame rectangle is normalized by computing the min and max of x against getRight() and of y against getBottom(). Those four values go into IntRectangle.fromEdges, and the result is copied. The arguments are already ordered left, top, right, bottom, so the only thing that changes here is the factory's name. I'm not adding a deprecated alias or a forwarding overload. Keeping both names would leave two spellings in use, and the point of the rename is to have one.

The same mechanical change applies to every other caller. That includes BoundsHandler, ClipRegion.ofRect, ClipState.ofRect, DrawRectOp, GlyphRunOp, RoundRectHandler, SetClipRectHandler, CreateBitmapHandler, GradientMeshPainter, ClipRectOperator, the two Transform handlers, CopyTransformHandler, and the other MetafileHeader's readHeader. The project probably has more callers, and a full build will catch any I miss. No argument order or copy/duplicate call changes anywhere. A test should check that the normalized header rectangle keeps the same edges when the frame's corners are reversed.